The live room presenter and its helpers have misleading method names. In several screens the generic "send this API request" call is named as if it only set gift parameters. The guess dialog's bet accessors and the chat manager's reset call also do not say what they really return or do. New code is easy to get wrong this way. I want names across the live room screens that say plainly what each call does, with no change in behaviour.

In this activity the gift-sending path first calls the presenter's saveGiftInfo with the gift id and count, then calls request with "send_gift_enhance". Other screens, such as the horizontal room fragments and the match activity, send generic calls like "guess_info", "room_close" and "follow_enhance" through a presenter method named setGiftParams. That name hides a plain request. My plan is to route every generic call through request. The name setGiftParams then becomes free for the one job it describes: probably storing the gift id and count so the send-gift response handler knows which gift went out. Here that means calling setGiftParams where saveGiftInfo was, still before the request, because the order matters.

The guess dialog's getDetailId and getAmount become getSelectedOptionId and getBetAmount. getHoldParams becomes getKpParams. The 8014 and 8016 handlers still build "detail_id", "amount" and "rate" bodies, and still read the same "kpdetailId", "zAmount" and "zrate" keys, so the payloads keep their shape. In joinChatRoom, imManager.reset becomes reloadGroupConversation, which says what happens before the group join. The dialog, presenter and IM manager classes each need the matching renames. Every caller in the files I'm not touching here still needs a check, since a leftover old name either breaks the build or, for setGiftParams, could quietly land on the wrong method.

Tests should confirm that sending a gift still records the id and count before "send_gift_enhance" goes out, that guess_bet and guess_hold send the same values as before, and that entering a room still reloads the group conversation before joining.